The screen-content renderer still builds its two section blocks through `ComponentsKt.Section`. The other screens now draw their section headers, top bars and boxes through the consolidated shared components, so these sections can end up looking different. Both spots should use the same titled-section component as the rest of the app. That covers the range line's section body and the Lumenfield models list at a location. Their titles, bodies and behaviour should otherwise stay as they are.

In `ScreenContentLambda` I have two calls to `ComponentsKt.Section`. The first is in the range-line branch. It passes a null title and a body that is kind 7 of the same lambda, remembered under key -1686175364, with flags 3072 and 7. The second builds a bilingual title, chosen by `CanvasUtils.isChinese()`, with the model count in parentheses. Its body is a `ModelListRenderer` remembered under -805030915, with flags 3072 and 5. The surrounding screens are moving off the old helpers onto shared `ComponentsKt` and `ShowcaseScreens` components, so these two calls should follow the titled variant. Keeping a separate `Section` path would let the styling drift apart.

This is a rename of the callee only. I keep the argument order, the remembered keys, the default bitmasks and the changed flags exactly as they are, because the composer group structure depends on them. Before the swap I still need to confirm that `TitledSection` has the same parameter shape and treats a null title like `Section` does. I also need to find any other callers of `Section`. A test should pin the title strings, including the "(0)" for an empty list, and that the range section still renders with no title.